The activity screens extend a base activity and use session helpers imported from packages that differ from file to file and have odd names. The project needs one consistent set of imports so these screens build and are easy to follow.

Right now gharib_halaman_6 extends BaseActivity from a package called base and pulls SessionHelper and SessionManager from account. Other screens get the same classes from g, helper or p8, and some get Volley's Response, VolleyError and StringRequest from j2 and k2. The screens don't agree on where these types live, which probably comes from the package layout having drifted. I won't keep a local base activity. Each screen will extend AppCompatActivity directly, since the code doesn't seem to need anything BaseActivity adds, and the session classes will come from a single session package.

Before I drop BaseActivity I still need to check whether it supplies any behaviour these screens rely on, for example inherited fields or lifecycle hooks. The same import change has to happen across every activity, and the session package has to actually hold SessionHelper and SessionManager with the methods they currently use. A build is the main check. Beyond that, a smoke test that opens the screen and reads the session user would confirm the session lookups still resolve.